The shared helper that our Robolectric screen tests use to sign in, open links, follow to the next screen, tap by text, read texts and wait on conditions has a name whose "Ua" prefix is unclear. Anyone reading or writing a test has to guess what it stands for, even though the helper serves screens across the whole app, not one part of it. It should carry a plain name that says it drives the app's screens, and every test should use that one name consistently. The tests' behaviour must stay exactly as it is.

The tests in this class lean on a helper object, UaScreens, for almost everything that touches a screen. signIn takes a phone number and password. link opens an icheck:// deep link and hands back the activity it lands on. follow picks up the activity that the current one started. tap presses a view by its text, and texts collects the texts on a screen. waitFor polls a condition and takes a lazily built failure message, and waitForText waits until a given text appears. Other test classes use more of it as well, such as start and drawnDp. The helper lives in the vn.briromex.android.screen.user package and is used by dialog, product, contribution and history tests alike.

What bothers me is the name, not the behaviour. "Ua" does not explain itself, and what the object actually does is drive the app's screens in tests. A reader who meets UaScreens.link or UaScreens.follow in a test has to open the object to learn what the prefix means. So I want to rename it to AppScreens, which matches its role, and leave every member, signature and behaviour as it is.

I considered keeping the old name alive as a typealias, or adding a second object that forwards to the first, so that call sites could move over gradually. That would leave two names for the same thing and defeat the point of the cleanup. The object is only used from test code inside this project, so one clean rename that updates every reference is simpler and leaves nothing stale behind. I am also not bundling in any wider reshuffle, such as moving the helpers to another package. That would touch imports everywhere for no gain in this step.

In this class the work is mechanical. Every UaScreens.signIn, link, follow, tap, texts, waitFor and waitForText call becomes the same call on AppScreens, with the same arguments. That covers the menu wait in openMenu, the bookmark tests, the map test, the empty-history test and the scan-time test. The unqualified waitFor calls and Taps.tap belong to other helpers and stay untouched. This class refers to the object without an import that I can see here, so it probably sits in the same package or brings it in some other way, and I still need to check its imports. Elsewhere I have to update the plain imports of the object and also member imports such as the one for waitForText. If I miss one of those, the file will fail to compile rather than misbehave, which at least makes the miss easy to catch. I should also search for the old name in comments or strings, since the compiler will not flag those.

There are a few edge cases. Some call sites build their failure message in a string template that itself calls a helper, for example the drawnDp assertions in the product and dialog tests. Those messages need the new name too, or they will not compile. The helper file itself has to be renamed along with the object declaration, so that its file name and its content agree.

No new test is needed, because nothing about what the tests check changes. What pins the rename down is that the whole test source set compiles with no reference to UaScreens left, and that the existing suites still pass unchanged. That covers this scan and history class, the dialogs test, the product jobs test and the contribute and review test. If any of them starts failing, the rename has accidentally touched behaviour, and I will look there first.